The activity/fragment change observer does not build against the rest of the app. Its Glide calls use method and class names the library does not have (an unclear `h_2` transform and one-letter request methods). The follow-read page refresh calls view-model members that do not line up with what the follow-read view model offers. The order-list branch calls `OrderFragment.refreshOrders` as if it were a static helper. The observer needs to compile and behave as intended: page images and avatars load with the right placeholder, error image and crop, the follow-read URL result is published, and the order list refreshes.

Today the observer branches on `type`. For the follow-read page it loads `info.imgUrl` into `fourthImage`, passing the image's current drawable to `.m(...)` and then calling `.f()`. It computes a key with `buildUrlKey(-1)`, calls `viewModel.loadProgress(key)` and posts the result to `viewModel.progress`. For the baby-info branch it builds a transform from `h_2()` plus `RoundedCorners(100)`, with `.g(...)` and `.l(...)` both given `R.drawable.ic_baby_head`. Every other type calls `OrderFragment.refreshOrders(target as OrderFragment, activity as Context, t as List<*>)`. The single-letter names are unclear, and none of them match Glide's public API. `refreshOrders` on `OrderFragment` is a private instance method taking `(Context, List<OrderInfo>)`, so that call cannot compile either.

The intent of each call is readable from how it is used. The drawable passed in the follow-read branch is the image's current content, so it is a placeholder. I follow it with `dontAnimate()` so the old picture stays in place without a crossfade while the next page loads. In the avatar branch, a round crop needs `CenterCrop` before `RoundedCorners`. The two drawable calls become `error` and `placeholder`, both using the baby-head icon. The null avatar still becomes an empty string, which lets Glide fall through to the error drawable. For the view model, the key built from the URL suggests the lookup returns a URL, so I switch to `getUrl(key)` and post to `urlResult`. I still need to confirm those two members exist with matching types, and that the follow-read screen observes `urlResult`.

For orders, I prefer making `refreshOrders` public and calling it on the fragment instance over adding a static wrapper. The method already owns `orders` and the state-1 filter, so the observer only needs to reach it. This requires importing `OrderInfo` and casting `t` to `List<OrderInfo>`. That cast is unchecked, so a list of some other element type would only fail inside `refreshOrders`. The producers feeding the order-refresh types probably deliver `OrderInfo` lists, but that is worth checking. Any other caller of `refreshOrders` keeps working, since widening visibility changes nothing for it.

Tests should pin down three things. First, the avatar loads with the baby-head icon for both placeholder and error when `avatar` is null. Second, a follow-read page change posts the value returned for `buildUrlKey(-1)` to `urlResult`, and plays voice only when `isTopPlaying` is false. Third, the fallback branch hands an `OrderInfo` list to the fragment so that only state-1 orders end up listed.